The method on the abstract host resolver that queues a single domain for lookup is called `resolveHost2`. The name says nothing about what the method does, and the "2" hints at a second version of something that doesn't exist. Callers inside the class read as if they resolve synchronously, but they only request a lookup. The method should get a name that describes its intent, and its behaviour should stay exactly as it is today.

`resolveHost2(host)` is a synchronized method on `HostResolverBase`. It ignores a null host. Otherwise it builds a one-element host list and sends it as a batch with retry count 0. Nothing is returned to the caller. Four places call it. In `checkTtl`, the past-TTL-but-under-max branch calls it and still returns true, so the cached entry is used this time. The past-max branch calls it and returns false. In the cache-miss path, it is called and then null is returned. In the state-reset path, it is called after `domainCacheMap[host]` is set to a fresh `DomainRequestState(0)`. At every site the meaning is "ask for this host to be resolved." The current name reads like a blocking resolve that yields a result, and that is misleading. `requestResolve` matches what the method does and fits the Chinese doc comment above it, which says "request to resolve one domain."

I'm doing a plain rename and not restructuring the callers. The null check, the `@Synchronized` annotation, the single-element batch and the zero retry count all stay exactly as they are. The method is public, so references outside this class may exist and still need a look. If any subclass or other module calls `resolveHost2`, it has to be updated in the same step or the build breaks. No test should change in behaviour. Existing tests that hit the TTL and cache-miss paths should pass unchanged, and any test that refers to the old name needs the new one.